The comments in the login screen are wordier than the code needs. The class doc takes several lines, and the envAvailable field carries a note that only restates its name. Both should be trimmed so the file reads quickly and matches the shorter comment style used across the app, with no change in behaviour.

LoginByWxActivity opens with a multi-line class comment. It says the screen offers one-key login with the SIM's number or WeChat, that the WeChat code comes back through com.hh.wallpaper.a.wxapi.WXEntryActivity as the "wx_code" extra, and that the "fun" extra's media action runs after a login. The envAvailable field also has a comment saying it is cleared when the one-key environment check fails. Nothing is wrong in the code itself. The comments are just heavier than the rest of the app, which is moving to one-line docs.

I'll collapse the class doc into a single line that keeps the three facts a reader needs: one-key or WeChat login, the code coming back from WXEntryActivity, and the "fun" extra's action running afterwards. I'll drop the full package path, since EXTRA_WX_CODE sits just below and names the extra. I'll also drop the envAvailable note, because the field name and its true default say enough. Nothing executable changes, so the only check is that the file still builds and existing login tests still pass.